Several screens show plain informational toasts, such as "network exception", "please input feedback", "already latest version" and "save failed". They call our ToastUtil.show but pass Android's Toast.LENGTH_SHORT as the third argument, where that method expects a tip mode. These calls should explicitly ask for the ordinary informational style, so the toast looks right and callers state their intent.

In this activity, two paths show the network_exception string. One is the upload onFailure path when NetWorkUtils reports no network. The other is the else branch further down. Both pass Toast.LENGTH_SHORT to ToastUtil.show. Right next to them, the upload_failed message passes ToastUtil.TIP_MODE_FAILED, so the third parameter is clearly a mode selector, not a duration. Passing an Android duration constant only works because the compiler accepts any int. Whatever mode shares that integer value gets picked, so the result depends on a coincidence. The fix is to pass ToastUtil.TIP_MODE_DEFAULT. I won't add an overload that accepts durations, because that would make the two meanings even harder to tell apart. Once no call here uses Toast, the android.widget.Toast import goes away.

The same mistake appears in HelpActivity, SettingActivity, ImagesPreviewActivity, PersonalPictureActivity and probably more. I'll fix them all together and drop each now-unused import. A project-wide search for LENGTH_SHORT and LENGTH_LONG passed to ToastUtil.show should catch the rest. I still need to check that the default mode renders as a neutral toast. A test, or a manual check, should confirm that the network-exception toast uses the default style and the upload failure still uses the failed style.